The tablet main screen's load-error and EPG notification receivers accept a matching broadcast from any app on the device, not just ours, so outside apps can make those dialogs pop up. Only broadcasts coming from our own app should reach these receivers.

In onResume, MainTabletActivity registers loaderErrorReceiver for MainTabletActivity.ACTION_LOAD_ERROR and notificationEpgReceiver for "event_notification_receiver" using only an IntentFilter. Nothing restricts who can send to them. Both are unregistered in onPause, so the dialogs only show while the activity is in front. I'll keep that lifecycle and switch to the registerReceiver overload that takes a permission and a handler. The permission string comes from a BaseApp helper built from the package name. The handler stays null, so callbacks still arrive on the main thread as they do now.

A permission on the receiving side is only half the job. Every sender of these actions must also hold the same permission, or our own broadcasts will stop arriving. The EPG sender in ANotificationReceiver needs updating. Whatever sends ACTION_LOAD_ERROR still needs a look. The manifest has to declare the signature permission and request it for the app. MainPhoneActivity and the movies-loading-complete pair in MovieLoaderService and BaseMoviesFilterFragment should get the same treatment so they stay consistent. A test should check three things. An in-app broadcast still shows the dialog while the activity is resumed. A broadcast without the permission is ignored. Nothing fires after onPause.